Requests to bind a mobile number ignore the caller's position and listener. The bind page opens with only the context, so callers never learn whether the bind succeeded or was cancelled. The page should know where it was opened from, and the request's listener should hear the outcome.

Right now AccountManager.startBindMobile takes a BindMobileRequest but only passes request.context on to the settings BindMobileActivity.launch. Anything else the request carries is dropped. That includes its position and its bind-state listener, and the caller waits on that listener to react after binding. So the request object promises more than the service delivers. The fix is to open the lighter first-bind flow, LightMobileBindActivity, through its LaunchBuilder. The builder takes the context and the position and gets the listener set on it before start. Widening the old launch(Context) to take more arguments is the other choice, but I'd rather use the builder, which already models those inputs.

I still need to check that BindMobileRequest really exposes position and bindStateListener, and what the builder does if the listener is null. A caller that sets no listener should still get the page. Callers of the old BindMobileActivity.launch path probably need a look too. A test should confirm that the listener passed in is the one told of success or cancellation, and that the position reaches the page.